The download screen activity no longer builds against the rest of the app. Its layout, color and drawable IDs come through holder classes the rest of the code is dropping. Several helpers it imports (the download pages, nav listener, night-mode utility, event bus, tab-indicator interfaces) now live in other packages. Its pager adapter extends a base class with unclear, single-letter method names. I want the activity compiling against the current package layout and standard resource references, with the pager on the normal AndroidX fragment adapter. The screen, tabs and edit-icon behaviour should stay the same.

Today the activity gets its layout from `LayoutRes.layout_download_unite`. It gets divider, title and status-bar colors from `ColorRes`, and the edit and indicator icons from a mix of `DrawableRes` and `IconRes`. Its inner `DownloadPagerAdapter` extends `n_2` and overrides `e()`, `q(...)` and `v(int)`. From their bodies these are plainly the page count, the primary-item hook and the item factory, but the names say nothing. The imports point at packages like `app.shared.browser.download.page`, `app.shared.common.bus` and `app.shared.widget.indicator`. The other activities and fragments moving in the same sweep (UniteActivity, SortActivity, DownloadedFragment) now import from `base.module.widget.tab`, `app.download.media` and the generated `R` class. So this file is out of step and has to follow.

For resources I'll use `R.layout`, `R.color` and `R.drawable` from `com.yt.videodownloader.allvideodownloader.R` directly, not another wrapper. That is what the sibling files do. The exception is the icons that now come from `DrawableResources` in `app.ids`: `indicator_bg` and `icon_edit_normal`. SortActivity already reads `icon_edit_normal` from there, so I'll match it. One detail needs care: `icon_edit_night` is a mipmap, not a drawable, so the edit-mode branch of `updateDeleteButton` must reference `R.mipmap.icon_edit_night`. `icon_edit_white` stays under `R.drawable`. Getting these wrong would still compile only if a same-named resource exists of the other type, so I should check the resource folders. `StringResources` and `ViewIds` stay as they are; they aren't part of this move.

The package moves are mechanical. `DownloadNavListener`, `DownloadedFragment` and `DownloadingFragment` go to `app.download.downloaded`. `NightModeUtils` goes to `app.download.media`. `BusEvent` and `EventBus` go to `app.events`. The four indicator types go to `base.module.widget.tab`. `DownloadPage` and `RefreshablePage` keep their current package. I probably need to confirm that the new `DownloadedFragment`/`DownloadingFragment` still implement `DownloadPage`, since the adapter caches them as that type and casts in the primary-item hook.

For the adapter I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `setPrimaryItem` and `getItem`. I could keep the unclearly named base and only fix imports, but the `@Override` annotations help here. With a real AndroidX parent, any mismatched signature fails at compile time rather than silently becoming an unused method. The super call in `setPrimaryItem` must be renamed too, or it will call a method that no longer exists. The constructor's super call needs a look to make sure it matches a `FragmentPagerAdapter` constructor.

Edge cases: `FragmentPagerAdapter` may ask for `getItem` again for a position after recreation. The `SparseArray` cache keyed by position keeps `downloadingFragment` and `downloadedFragment` pointing at the instances actually shown, and the class comment promises exactly that. The cast in `setPrimaryItem` assumes every page is a `DownloadPage`. That holds as long as `getItem` only builds the two download pages for positions below `tabTitles.length`. Night mode must still pick `R.color.grey_300`, `public_night_mode_content`, `black_1d1d1d` and the white edit icon, with the day values otherwise.

Testing: the first check is that the module compiles with all three overrides resolving. Beyond that, a UI or instrumentation test should confirm that the pager reports `tabTitles.length` pages and that the primary page is tracked after swiping. It should also check that toggling edit mode swaps between the night-edit and normal or white icons, with the tag set to the edit state. Divider and status-bar colors should follow the night-mode setting in both modes.